Several names across the app are misleading or misspelled. The notification database stores notifications through a method called addProduct, and MainActivity builds its slider image list in a variable named Notes. Names should say what things actually are, so the code is easier to read and maintain.

In MainActivity, inflateImageSlider builds a list of two drawable URIs for the slider and calls it Notes, which suggests notes rather than images. NotificationUpdate stores a NotificationModel by calling NotificationDatabase.addProduct, which reads as if it stores products. Elsewhere, RemoveUri deletes a notification by name, setItemCount removes a row, and profile_upadte_url is misspelled. None of these names describe what the code does. I rename the local list to images, which only affects this method. The database method becomes addNotification, and removeNotification is its counterpart. These are plain renames with no change in behavior, so nothing changes at runtime.

Every caller has to move with the rename, or the build breaks. That means the adapter's delete handler, NotificationsTest, and MainActivity here. Any other callers of addProduct or RemoveUri still need a search. The existing test already inserts through the database and checks the rendered title. Once it is updated to call addNotification, it covers the renamed path.